On a partner-circle post's detail screen, the author's portrait and name stay blank when this device has no local record for that author, which is the usual case for posts by other people. The screen should fall back to the name and portrait the caller already passed in, so the author is always identified.

When historyInfo is present, the code looks up the author with SelfDao.findByUid(uid). It fills mRivHead, mTvName and mTvCredit only if that lookup returns a record. The local SelfDao table probably holds just the logged-in user, so for other authors the lookup returns null. The header then keeps its layout defaults while distance and time still get filled. The intent already carries the author's name, which is kept in the username field, and a "portrait" extra. Those are the right fallback.

I'm adding an else branch that loads the intent's portrait through mImageLoader with the same options and sets mTvName from username through nullStrToEmpty, so a null name shows as empty. Credits have no intent counterpart, so mTvCredit stays untouched. A null portrait extra is handed straight to the image loader, which probably just shows its default image. A test should open a post by another user and check the header shows that author's name.